The Element lookup branch in ChemistryHelper declares firstCharIsDigit and lastCharIsDigit flags. It sets them but never reads them, so they only add noise and compiler warnings. They should go, and the way "12C" and "H2" inputs are parsed must not change.

In the Element branch of the action handler, the code strips a leading coefficient and a trailing subscript from the field text. When the first character is a digit it sets firstCharIsDigit to true and scans for the first non-digit. When the last character is a digit it sets lastCharIsDigit to true and splits off the trailing number. Neither flag is read after it is assigned. The branches already decide everything through Character.isDigit and the coefficientBreakPt logic. So the flags, their declaration and the two assignment lines can simply be dropped. I keep the surrounding checks exactly as they are.

This is one of several small cleanups of unused locals and redundant casts. The empty-input case, where charAt(0) throws StringIndexOutOfBoundsException, is untouched. A regression test should still pin down that "12C" yields coefficient 12 and "C", and that "H2" splits into "H" and 2.